On the all-tips screen, tapping a tip's like button quickly several times sends multiple like/unlike requests before the first reply comes back, so the tip's liked state and count can end up wrong. Also, returning to the screen briefly leaves the list adapter out of step with its emptied data while tips reload. Likes should register once per tap cycle, and the list should stay consistent on resume.

The like click handler reads the tip from the view tag and stores its position in selectedIndex. It then calls unlikeTip or likeTip with task id 3, picking one from tip.liked. The local state only flips in updateLikeState when the task-3 response arrives. Until then tip.liked is unchanged, so a second tap sends the same request again. It also overwrites selectedIndex, possibly with a different row. The replies then flip the state twice or flip the wrong tip. I want a single in-flight flag: set it just before issuing the request, return early from the click if it is set, and clear it in the handler both on the arg1 == 3 reply and on the arg1 == -1 network error. Otherwise an error would leave likes blocked for good. I'm choosing a flag over disabling the button because rows get recycled and the button's enabled state would leak to other tips. A test should tap like twice quickly and check that only one request goes out. A second test should check that a network error lets the next tap through.

Separately, onResume clears tips, which the adapter shares, and then reloads. The adapter is not told the data changed. So I'll call notifyDataSetChanged right after clearing, to keep the ListView from holding stale row counts while tips reload.